Our HTML response helpers are called respondHtml2 and respondHtmlTemplate2. The "2" suffix is unclear and makes every route handler read as if it used a temporary copy of Ktor's helpers. Give them plain names so call sites are clearer and it is obvious these are the project's canonical helpers.

Today the util package defines ApplicationCall.respondHtml2, which builds the whole page into a string, honouring setPrettyPrint, before calling respondText, so a failure while building still reaches the error pages. It also defines respondHtmlTemplate2, which applies the template's body and then the template itself through respondHtml2. The "2" suffix probably only existed to avoid clashing with Ktor's own respondHtml and respondHtmlTemplate. Behaviour does not need to change at all. I'll drop the suffix on both functions and update every import and call site: the family album handlers here, the photo pages, Software, Search and its info and debug handlers, Layout's error handling, and RoutesTest.

Because the new names match Ktor's, any file that still imports io.ktor.html.respondHtmlTemplate, or the Ktor respondHtml, would become ambiguous or would silently pick Ktor's version. I'll check each touched file's imports for that. Files I don't edit also need a look for leftover references to the old names. The existing route tests, including the pager probe and the error routes, should still pass and confirm that the rename is purely mechanical.